The state reducers, such as PaymentMethodChanged, implement an opaque interface, StateReducer7. Their one method is variously called apply, reduce, transform or applyTo. Callers and readers can't tell what these classes do from one reducer to the next. They should share one clearly named, consistently used state-reduction contract from the ui.state package.

PaymentMethodChanged currently implements StateReducer7 and overrides apply. It casts the incoming State to CheckoutState and returns a copy with only the payment method replaced, using the mask 2096895 to keep the other fields. The sibling reducers do the same kind of work but name the override apply, reduce, transform or applyTo. The interface name itself says nothing. I want them all to implement com.elsalia.app.ui.state.PartialState and override a single method, reduceState. A shared contract and name make the intent obvious. I'm keeping the existing StateReducer7 method names out of it, because they already disagree with each other.

For this class only the type, the import and the method name change. The cast and the copy arguments stay exactly as they are. The other reducers get the same treatment, and every call site that invokes the old method names probably needs updating too. A stale "unnamed.StateReducer7" override comment in CodeSignedIn is worth a look. A test should confirm that reduceState on a CheckoutState changes only the method field.